The call-info request class has two failure paths that each carry their own copy of the same "what to do after a failed try" logic. If the call is still being set up (call state 2), the request is sent again after a short delay. Otherwise the try counter is reset and the loading dialog is closed. Because the copies are separate, a fix made in one place can easily be missed in the other. I want this follow-up behaviour to live in a single place so both failure paths stay in step. The observable behaviour must not change.

Today both failure branches inside the response handling of TcpGetCallInfo end with the same block before returning. When myApp.callState is 2, the block posts a Runnable through instance.mHandler.postDelayed with a 500 ms delay, and that Runnable calls ready_TCP_GET_CALL_INFO and prints the stack trace of any IOException. In every other state it sets txTcpGetCallInfoNum to 0 and, if instance.loadingAlertDialogBuilder is not null, dismisses it and clears both loadingAlertDialogBuilder and loadingAlertDialog. The two copies are identical line for line. The only difference is that the first has a separator comment between its branches. Nothing is wrong at runtime. The trouble is that the copies can drift apart over time.

I'll move the block into one private instance method that takes the MainActivity instance, and have each failure path call it before its existing return. I'm keeping it an instance method, not a static one, because it writes the instance field txTcpGetCallInfoNum and calls ready_TCP_GET_CALL_INFO the same way the inline code did. Both call sites already have a local `instance`, so passing it in is simpler than looking it up again inside the helper. I'll also put a short doc comment on it explaining the retry-versus-close rule, since callState 2 is a magic number whose meaning is otherwise unclear at a glance.

I want to keep the semantics exactly the same. The retry is still scheduled on instance.mHandler, not run directly. The 500 ms delay and the IOException handling inside the Runnable stay untouched. The counter reset and the dialog dismissal still happen only outside state 2. The early return in each branch stays at the call site, so control flow after the helper does not change. The anonymous Runnable now lives inside the instance method, so ready_TCP_GET_CALL_INFO resolves the same way as before. I should check that this compiles cleanly in whatever context the handler currently runs in.

Nothing else needs to change. A test should simulate a failed response in both paths. With callState 2, it should check that exactly one delayed retry is posted with a 500 ms delay. With any other state, it should check that txTcpGetCallInfoNum becomes 0, the dialog is dismissed and both dialog fields end up null. It should also cover the case where the builder is already null.